The follower list screen, like several sibling activities, still casts every findViewById result to its concrete view type. This happens for the list footer's progress bar, the swipe-back layout, the retry texts, the status and data containers, the back button, the list and submit button, and each adapter row's holder fields. The build tooling now marks these casts as redundant, which clutters the code and the warnings output. The view lookups should read cleanly, without the explicit casts. Behaviour must stay exactly the same: the same views bound to the same fields and listeners.

In this activity, each view lookup is written as a cast around findViewById. onCreate inflates the progresshome layout as a list footer, pulls progress_bar out of it, and looks up the SwipeBackLayout. BindView fills llviewProgressbar, txtRetry2, txtRetry, llViewSomeThingWrong, the local imgback, llViewNoInterNet, llViewEmpty, llviewData, lstView and btnSubmitStory. The adapter's getView fills seven Holder fields from the inflated follower_following_adapter row. Every one of these is wrapped in a cast such as (LinearLayout) or (TextView).

Those casts come from before findViewById was generic. The Activity and View versions are now declared to return T extends View, so the compiler infers the target type from the field or local being assigned, and the cast adds nothing. Lint flags each one as redundant. The same pattern runs through the related following, user list and author profile screens, and I plan to make the same cleanup in those places so the project stays consistent.

The fix is to drop the cast and keep the assignment. I considered switching to view binding or a binding library, but that would alter layouts and field wiring, which is far more than this warning calls for. The simplest form keeps every field declaration, listener and ordering exactly where it is.

Inference only works where there is an assignment target with a concrete type. Every site here assigns to a typed field, a typed local like imgback or swipeBackLayout, or a Holder field, so inference resolves each one to that type. The call on view_progress uses View.findViewById, which is also generic, so progress_bar still ends up as a ProgressBar. One risk is a mismatch between a layout and a declared type. The old code would throw ClassCastException at the cast. The new code throws it at the same assignment, because the inferred checkcast is still emitted. Runtime behaviour on a bad layout is therefore unchanged. Any place that chains a method directly onto findViewById without assigning would need an explicit type witness, but none of the sites I'm touching do that. The imports are probably still needed, because the field declarations still name LinearLayout, TextView, ImageView, ListView, Button and ProgressBar. I'll check whether any import becomes unused after the edit.

The other screens follow the same shape. Following_Activity and User_List_Activity bind a near-identical set of views, plus search fields in the user list. The author profile screen has the edit-profile ImageView, the swipe layout and the AdView banners. In two places the swipe layout is reached through this or an outer-class reference before findViewById. Dropping the cast there is fine because the method is still the generic Activity one. Comments that explain ordering, such as the footer being inflated before parsing or the "from" extra being required, stay as they are.

A dedicated test isn't really warranted for a compile-level cleanup. The useful checks are that the project compiles with no new warnings and that lint no longer reports redundant casts in these files. A quick smoke run of the followers screen should confirm the footer spinner, the retry handlers, the back button and the list rows all still bind. An instrumentation test that launches the activity with the "from" extra set and asserts the list and footer are present would pin that down.